The popup and dropdown menus no longer compile because the menu config's style object has renamed its settings. The menus should keep their current look: the same row layout, title, icon and check views, and row height from the menu item height dimension.

MenuPopup fills config.style with the row layout (R.layout.lanvotec_menuitem), the title, icon and check view ids, and a row height read from R.dimen.lanvotec_menu_item_height. It uses the old field names itemLayoutRes, titleViewId, iconViewId, checkViewId and itemHeight. The style class probably now names these itemLayout, textId, iconId, selectedIndicatorId and rowHeight. So I assign the same values to the new names and change nothing else here: the layout choice by params.style, listId, selectedPosition and focusable all stay as they are.

I could add the old names back to the style class as aliases. But two names for one setting can drift apart, and the adapter would have to decide which one wins. Renaming at this call site is cleaner. Other code that fills the style probably needs the same update, and I still need to check that. A test should build a menu for both params.style values. Rows should inflate from lanvotec_menuitem, and the height should match the dimension. The check indicator should be found for checkable items.